The dialog builders in DialogUtils set up each dialog (AvatarCommonDialog, BMCommonDialog1 through 6 and 9, ConfirmTipHintDialog) by calling a row of Java-style setter methods such as setContent, setListener and setConfirmText. These dialog classes are being reworked so that their configurable fields are plain Kotlin properties. Once that happens the old setter calls no longer fit and the helper file won't compile cleanly. DialogUtils needs to configure every dialog through the new properties. What each dialog shows, which callbacks fire, and how outside taps and the back key behave must all stay exactly as they are today.

Right now every helper in DialogUtils follows the same pattern. It checks that context is non-null, builds a dialog inside an apply block, calls a series of setters (setContent, setAvatar, setListener, setConfirmListener, setCancelListener, setCancelText, setConfirmText, setTitle, setHint, setNotes, setNotesTextColor, setShowRedButton, setShowSpannedContent), then calls setCanceledOnTouchOutside and sometimes setCancelable, and finally shows the dialog. The dialog classes are moving to Kotlin properties with the same names minus the "set" prefix, so these call sites have to become property assignments.

I'll write each one as `this.x = value` rather than a bare `x = value`. Inside apply the receiver's properties are in scope, but several helper parameters share those names: content, title and isShowSpannedContent. A bare `content = content` would refer to the parameter on both sides, or fail to compile because parameters are read-only. Writing `this.` every time avoids that confusion and keeps the block uniform. I could have kept the setter functions alongside the properties, but that would clash with the JVM setters Kotlin generates for the properties, so switching the call sites is the cleaner route.

setTitle needs care. Dialog already has a setTitle(CharSequence) method that sets the window title. BMCommonDialog3, 4, 6, 9 and ConfirmTipHintDialog probably override or shadow it to fill their own title view. With a `title` property on those classes, `this.title = title1` has to resolve to the subclass property and not to any framework setter. That depends on how the properties are declared in the dialog classes, so I need to check there that title is declared and applied to the view the same way setTitle was. The same goes for isShowSpannedContent: the property probably has to be named with the `is` prefix, and I should confirm that it gets applied before content is rendered, as before.

The window-behaviour calls stay exactly as they are. setCanceledOnTouchOutside is still called after the property assignments in every builder. The BMCommonDialog3, 4 and 9 builders still follow it with setCancelable(isCanceledOnTouchOutside). BMCommonDialog5 and 6 still don't call setCancelable. ConfirmTipHintDialog keeps its key listener for the back key. The comments about ordering stay valid because I'm not moving those calls. One thing to watch: if any property setter in a dialog class triggers view updates before the views are inflated, assigning before show() has to behave the same way the old setters did. That lives in the dialog classes, so I'll verify it there.

Outside this file, each dialog class has to expose these as mutable properties with matching types. That means nullable String or CharSequence for the text fields, function types or listener interfaces for the callbacks, and an Int for notesTextColor. Any other callers that still use the old setters have to be updated in the same pass. I'll search the project for those.

For testing, each builder should still produce a dialog whose content, title, hint, notes and button labels match its inputs, and whose confirm and cancel callbacks fire. A null context should still show nothing. For BMCommonDialog3 with isCanceledOnTouchOutside false, both an outside tap and the back key should leave it open. BMCommonDialog5 and 6 should still close on back. Spanned content should render when the flag is set, and the red button should appear when isShowRedButton is true.